Each simple color filter (Evergreen, Cool, Warm, Kevin, Latte, etc.) repeats the same full fragment-shader boilerplate around a one- or two-line color tweak. Any fix to that shared structure must be made in every file by hand. I want each filter to state only its color math.

Right now each filter, for example EvergreenFilter, builds its whole fragment shader as a string. That string declares mediump precision, the textureCoordinate varying and the inputImageTexture sampler. It samples the texture into color and copies color.rgb into c. Then comes the filter's own line: for Evergreen that is pow(c, vec3(1.1)) times a green-teal vector. The shader ends by writing clamp(c, 0.0, 1.0) with the original alpha. Only the middle color statements differ between filters, so the surrounding text is duplicated across many classes.

I'll add a colorShader helper, probably in GPUImageFilter since every one of these filters already extends it. It wraps a body snippet in exactly that prologue and epilogue. Each filter then passes just its statements; Latte passes two. The constructors stay as they are. The helper must reproduce the old text exactly: the variable name c, the clamp and the alpha passthrough. A test should compare the generated shader with the previous full string for at least one filter.